Several tests make the ad config server unreachable by hand. Each one adds its own interceptor to the shared HTTP client, and that interceptor throws an IOException for requests to the config server. The copies repeat the same lines and the same URL prefix. If one of them changes, the others drift. The tests should share a single way to simulate the config server being down.

In ConfigFetcherTest, the part that checks the cached config and the failure case installs an inline interceptor on HTTPSConnection.getClient(app). The interceptor throws an IOException with the message "config server unreachable" whenever the request URL starts with the config server prefix. Otherwise it lets the request proceed. NFAInterstitialManagerTest carries a copy of the same block. The duplication is the problem. The URL prefix and the failure mode are spelled out at each site, and a change to one silently leaves the others simulating something different.

NativeAdsManagerTest already hosts shared helpers such as registerBillingStandIn and resetCommentsManager, which other tests call. I'll give it a static configServerUnreachable helper and call that from both tests. The import of java.io.IOException can then go from this file. The helper should keep the behaviour the same: only config-server requests fail, and everything else passes through. That way "[Facebook, Admob, DFP_DS]" still comes from the cache, and an empty cached config still yields "error". Since the interceptor is added to a shared client, whoever resets the client between tests probably still needs a look.